In the news details screen, the back button in the bottom tool bar is held in a field named `backButton2`. The name says nothing about which view it is or where it sits, and the "2" implies a second back button that a reader then has to go looking for. The field is used in the day and night theme code, in view binding, in click-listener setup and in `onClick`, so the unclear name spreads across the class. I want the field renamed to describe the tool bar back button, with no change in behaviour.

The activity keeps a group of fields under the comment "views for tool bar": `writeCommentButton`, `commentIcon`, `shareButton` and a back button called `backButton2`. That field is bound from `ViewIds.news_tool_bar_back`. It gets `toutiao__news_back_night` or `toutiao__news_back` in the two theme branches and is registered with `setOnClickListener(this)`. In `onClick`, when `v == backButton2` the activity calls `exitActivity()`. The code is correct, but the name hides the field's role. The "2" suggests another back button exists, probably in the title area that `BaseTitleActivity` provides, though I would need to check that class to be sure.

I'll rename it to `toolBarBackButton`. That matches the view id `news_tool_bar_back` and the nearby `toolBarComment`, so the name states where the button lives instead of giving it an arbitrary number. I considered leaving the field alone and adding a comment, but every use site would still read `backButton2`, and that is where the confusion happens. I also considered renaming the view id, but it is used in layout resources and that is a wider change than this needs. A field rename stays inside this class.

The field is private, so no other class can refer to it. Only the uses in this file need updating: the declaration, the two theme branches, the `findViewById` binding, the listener registration and the identity check in `onClick`. All of them must change together or the class will not compile, so the compiler confirms that nothing was missed. Nothing else changes: the drawables, the view id, the `exitActivity()` call and the order of the `onClick` branches stay the same. I should still search the class for any other reference, such as a comment or a string, that mentions the old name.

Since behaviour is unchanged, a test only needs to confirm that it still works after the rename. Tapping the tool bar back button should still end the activity through `exitActivity()`. Switching between day and night mode should still set the matching back icon on that button, the same as before.